The NB lock tests cover adding a lock by IMEI, opening it and reaching its settings screen, but nothing covers the "device details" row in those settings. For "locks job 33", the owner should be able to open that row from an NB lock's settings and see two things. One is the lock's IMEI. The other is its service period: a start date taken from the day the lock was added, and an end date one year later on the same month and day. A regression here would go unnoticed today, so this job needs a test that drives the real screens the way a user does.

Today the NB lock test class has a settings-screen test. It logs in, adds a lock, opens DoorLockInformationNbActivity through launchNbActivity and taps the setting button. Then it checks the name field is enabled, commit is visible and "分享设备" appears. I can reuse that whole path. After the settings load, which I detect by device_name reading "Shed door", I open the details row in the recycler_view. It is at position 5. Then I check the screen it leads to.

The awkward part is the row. The RecyclerView binds its rows on the next frame, so tapping straight after the settings appear probably hits an unbound view. I first ask phone.row for position 5 to scroll to it. Then I advance the main Looper by 100 ms with the Robolectric shadow, and only then call tapRow. I could poll with waitUntil on some row text instead, but I don't know a stable label to poll for. Idling the looper is simpler and needs no knowledge of the row's text. For the launch I pass the IMEI in three slots, with "501" as the type code, the same way the home list opens uType N locks.

For the checks, the imei TextView must equal the IMEI that addNbLock returned. The start_time text must be a period from the add date to one year later. I don't want to compute today's date in the test, since that invites midnight or timezone flakiness against whatever clock the app uses. So I match a pattern instead: a four-digit year, then a dot and the month and day, a dash, another four-digit year, and a back-reference to the same month and day. That pins the "same day, different year" shape without fixing the year arithmetic to the wall clock. It does not assert the year is exactly +1, which I accept. I need new imports for assertEquals, shadowOf, Looper, TextView and Duration.